The download-deletion path in the game download manager gets the application through an older app-context holder. The other screens are being moved to one shared holder. Mixing holders risks two sources of truth for the app instance, and it blocks retiring the old holder. Deleting a game download should behave exactly as before: cancel it if pending, queue the cancel, and remove the file. It should simply rely on the shared holder.

When a download is removed by URL, this method looks up the DownloadEntity through DownloadRecordManager.getInstance(context). It then calls GameDownloadManager.getInstance(ApplicationHolder.getApplication()) three times: to check isUrlPending, to cancelTask if pending, and to enqueueCancel. After that it deletes the file at the entity's path if it exists. The only need here is the source of the application. Other code is moving to AppManager2; for example, RecycleSubAccountActivity now reads its activity stack from AppManager2 instead of AppContext. So I swap the import and the three calls to AppManager2.getApplication().

I could pass the local context instead, since it is already in scope. But it may be an activity context, and the singleton is meant to be built on the application. Swapping only the holder keeps behaviour the same. That depends on AppManager2.getApplication() returning the same Application and being set before this code runs; I still need to check where it is initialised.

Other uses of ApplicationHolder probably remain elsewhere and should move too before the old holder can go. A test should check three things. A pending URL is cancelled and then cancel-enqueued. A non-pending one is only enqueued. The file on disk is deleted when it exists.